The friends list sorts people whose names do not start with a letter (they share the "#" key) in an unreliable order instead of keeping the order in which they were followed. Two users with the same sort key should compare as equal.

Right now compareSortKeys returns -1 whenever the first key is "@" or the second key is "#". It checks the special keys before anything else. So two users who both have "#" get -1 in both directions, and two "@" users do too. That breaks the comparator contract: a<b and b<a at the same time. A stable sort then cannot keep equal entries in their original order. Depending on the sort, it may even reject the comparator. For "7 Seven" and "9 Nine", the result ends up depending on position, not on follow order.

The simplest fix is to return 0 first whenever the two sort letters are equal, before the "@"/"#" checks. I prefer this over adding separate equality checks inside each special branch, because it covers every key at once. The plain string comparison already returns 0 for equal ordinary keys, so nothing changes there. The Javadoc should say that equal keys compare as 0. A test should follow users named "7 Seven", "9 Nine" and "Zed" and check that Zed comes before both "#" users, and that the two "#" users stay in follow order.